During induction, when the server's answer to the "next" step carries a friends list, the app opens the users screen in its default plain-users mode. It also leaves the friend-count limits unset. The friends step should open as a friends screen and enforce the server-supplied minimum and maximum, so that users pick an allowed number of friends.

Today, when UsersActivity handles a kBTYInductionNext reply with a "friends" array, it reads only "friends" and "phase". It builds the intent without a "type" extra, so the new screen falls back to the default 0, which is USERS. It does pass min_elements and max_elements, but those fields are never filled from the JSON, so they probably stay at their defaults. The fix is to read "min_elements" and "max_elements" next to "phase" and to put FRIENDS explicitly as the "type" extra. Guessing the mode from the presence of "users" on the receiving side would be less clear. I'll also skip a friend whose JSON fails to parse instead of adding a stale or null user, and I'll check the same parse loop in BananitiesActivity.

The test should drive requestSucceded with a phase-3 payload carrying an empty friends array, min_elements 1 and max_elements 5. It should then check that the next started activity has type FRIENDS and those exact limits.